The GIF LZW decoder has misleading names. The field holding the number of bytes taken by each data sub-block's length prefix is called `codeSize2`, which reads like a second LZW code width even though the comment beside it says otherwise. The public constructor's second parameter is just `i`, so callers can't tell what it means. I'd like these names to say what the values are, so the sub-block buffering logic is easier to read and maintain. Behaviour should not change.

In `LzwDecoder`, the field `codeSize2` is always set to 1 in the private constructor. It is used to size `buffer` (255 plus the prefix), to seed `blockSize` and `bufferPos`, and, after a new sub-block is read, to add to `blockSize` and reset `bufferPos`. Every one of these uses treats it as the length of the byte that counts the sub-block, not as a code width. The comment above the field says exactly that. The name clashes with `codeSize`, which feeds `mask`, and it invites someone to confuse the two. The public constructor takes `int i` and passes it into the slot the private constructor calls `maxCodeSize`.

My fix is a straight rename. `codeSize2` becomes `prefixLength` everywhere in the file, and the public constructor's parameter becomes `maxCodeSize` to match the private constructor. I considered dropping the field and using a literal 1. The named value, though, explains the `255 +` sizing and the position resets better than a bare number would, so I'm keeping it. The private constructor's `i` and `i2` stay as they are for now, because their meaning needs a closer look before I name them.

The field is private, so nothing outside this class refers to it. The constructor parameter name doesn't affect callers either. Other files in the change still need checking for any related renames. Behaviour must stay identical, so the useful test is a round-trip: decode known GIF LZW data that spans several sub-blocks, including a zero-length terminator, and confirm the output is unchanged and that a truncated stream still raises the "Unexpected end of stream" exception.